The radio state reducer uses one catch-all session type for two unrelated things. One is the playing radio session, with its current item id and SmartShuffle and shuffle flags. The other is the group listening session, with its key, join token, host label and member count. The value built from a group session when it has a join token also carries a track-sounding name, though it is really an invite. The fetch result and fallback adapter types have unclear names too. Each of these should get a name that says what it is, so readers and callers stop guessing from casts.

The reducer works by kind. In `test`, kind 8 checks that a Map is not empty, and every other kind casts to `SessionState3` and returns `smartEnabled`. In kind 18, the same `SessionState3` is read for `sessionKey`, `joinToken` and `hostLabel` to build a `TrackState`. `resolveItem`, `matchesCurrent` and `defaultMode` also take `radioState.session` as a `SessionState3` and read `id` and the mode flags. So one type is holding two shapes that never meet, and the kind 18 output is called a track state when it holds what someone needs to join a group session.

I split that type by meaning. `RadioSession` holds `id`, `isReady`, `isSeeking`, `isFullscreen`, `shuffleEnabled` and `smartEnabled`. It is what `radioState.session` holds and what the default branch of `test` casts to. `GroupSessionState` holds the key, join token, host label, host image and member count, and it is what kind 18 casts to. Kind 18 then builds a `GroupSessionInvite` in place of `TrackState`, with the same fields. The arguments probably keep their order: session key, join token, host label, then the rest. I also rename `FetchResult` to `FetchOutcome` in kind 3's log line, which still calls `getDescription`. `FallbackAdapterFactory` becomes `MediaHelper`, both for the `FALLBACK` constant (kind 10) and for what `createAdapter` returns (kind 4). I could have just added fields to the shared session class, or renamed it in place, but either way the two shapes stay tangled and every cast stays ambiguous. Two types let the compiler catch a mix-up.

Behaviour must not move. In kind 18, a join token of length zero still emits nothing rather than an invite without one, and a null token still fails on `length()`. I only reword the comment there so it speaks of an invite. `test` keeps its kind 8 Map branch. The byte kinds passed to the constructors stay 10 and 4. The comparisons in `matchesCurrent` and the `repeatOverride` check in `defaultMode` read the same fields as before.

Other code has to follow. `GestureExclusionView` extends the fallback adapter type and `PlayerAdLoader` builds one with kind 15, so both move to `MediaHelper`. Whatever fills `RadioState.session`, and whatever produces the group session stream feeding kind 18, must now build the matching new type. I still need to check those producers across the project, along with any consumer that receives the kind 18 output and cast it to `TrackState`. The same goes for any other use of `SessionState3` that may still need one of the two new types.

A test should pin down three things. Kind 18 with a non-empty join token emits a `GroupSessionInvite` whose key, token and host label match its input. Kind 18 with an empty token emits nothing. `test` on a non-8 kind returns the session's `smartEnabled`. A check that `defaultMode` and `matchesCurrent` give the same answers with a `RadioSession` would guard the retyped reads.